The right-click handler on the white wisteria sapling block does extra work that has no effect, a bare call on the hit result whose value is thrown away. Its procedure-input map also carries an awkward dollar-prefixed name. Tidy the handler so it reads plainly while behaving exactly the same.

The handler reads x, y and z from pos. It then calls hit.func_216354_b() and discards the return value. After that it fills a map, named $_dependencies, with the boxed coordinates and the world, and passes it to WhitewisteriasaplingPlantRightClickedProcedure.executeProcedure before returning ActionResultType.SUCCESS. Nothing reads the result of the call on hit. It is probably a plain getter, so the call only adds noise. I still need to look at what that method does to be sure dropping it changes nothing. The dollar-and-underscore name is legal Java but odd, and it adds nothing over plain "dependencies".

I'll drop the stray call and rename the local, keeping the same keys ("x", "y", "z", "world") and values. The procedure looks up its inputs by those names, so the keys must not change. Nothing outside this method refers to the local, so no other code needs to change. A test should check that right-clicking still runs the procedure with the correct coordinates and world, and still returns SUCCESS.